The in-vehicle location tests only use a road named "main", so nothing checks what happens when a road name contains a space, as real street names usually do. The test road should be given a realistic multi-word name, so that such names are handled correctly end to end.

In InVehicleLocationControllerTest the fixture road is registered on GeomServer as "main". That is a single lowercase word, so it cannot reveal whether a space in the name breaks something between the geometry server, the engine and the controller's output. Quoting, URL encoding or splitting on whitespace are the likely places. Renaming the fixture to "Main Street" is the lightest way to cover this, since every test that already walks the five segments of about 150 m then exercises a spaced name. Adding a separate road just for this case would take more setup and add little. I also note in the doc comment on LAT that the name has a space, so nobody later "simplifies" it back to one word.

Assertions that compare against the road name probably still expect "main" and will need to change to "Main Street". Some related source outside this file may also need adjusting if it turns out not to handle the space. The tests should check that the reported road name comes back exactly as "Main Street", with the space kept and not encoded or cut short.